The "mine" job tests tap and click controls by resource id alone, so they still pass if a button's label goes missing, gets swapped, or shows the wrong text. Examples are the user/role tabs on the user manager screen, the select-all control on the user detail screen, and the production cycle, abnormal production and breeding-pig culling entries on the production parameter screen. The tests should also confirm that each of these controls shows the Chinese label a user expects to see.

Right now the tests in MineJobsTest go through the flows with click and tap on ids such as rl_manager, rb_right, bt_add, tv_setting and tv_abnormal. They check the screen they land on and the rows that come back. They never check what the controls say. A layout change that swaps the rb_left and rb_right labels, or drops a string resource, would pass unnoticed, even though users find these screens by their text. I want each control the test depends on to be pinned to its label right before it is used. That way a failure points at the exact control that changed.

On the user manager screen I check that rb_left reads "用户" and rb_right reads "角色". On the user detail screen opened by the add button, tv_all_check should read "全选". On ProductParamActivity_, tv_setting should read "生产周期", tv_abnormal "异常生产" and tv_boar "种猪淘汰". I use the existing text(activity, id) helper. I don't add a new helper or rewrite the flow, because every existing step should stay as it is. tv_boar is only checked for its label here and is not clicked. The same pass is happening in the breeding, login and epidemic job tests, so this stays consistent with them.